In the Chinese medicine prescription screen, two drugs that share an id and name but differ in specification count as the same drug. So does a drug that has no specification at all, compared with one that has one. A picked drug can be matched to, or deduplicated against, the wrong entry. Drug identity should take the specification into account, and a drug with no specification should still equal an identical copy of itself.

The prescription flow parses drug entries from JSON into MedicinalBean through fastjson. It then compares them, probably to tell whether a drug is already picked. The comparison probably rests on drugId and name, or else treats a missing specifications field loosely, so an entry without a specification cannot be told apart from one with it. The fix belongs in MedicinalBean's equality. I'll include specifications in equals, compare it null-safely so that two beans both lacking it are still equal, and update hashCode to match so that hash-based collections behave the same way. Special-casing the comparison at call sites would spread the rule around and miss some paths, so keeping it in the bean is better. Any list lookups that rely on equals still need a look to confirm they expect this stricter identity.

The test in ChineseMedicineActivityTest should pin both edge cases. It parses the same JSON twice, with drugId "11" and name "逍遥丸" and no specifications, and asserts the two beans are equal. It then asserts the first bean is not equal to one parsed with specifications "6g*10袋". It starts DoctorBackend like the other tests, and it uses fastjson directly so the beans come from the same parser the app uses.